Registration has no way to bind a phone number. When the server asks for the phone input, or for the one-time password sent by SMS, the app does not recognise the step and fails with an unknown error. Users should be able to enter their number, receive an SMS link, and open it to continue. The link's token must be sent with the same client encryption keys that the in-person QR flow uses.

At the moment RegistrationManager sends a one-time password in only one place: the in-person QR path. After it sets the provider URL, access token and transaction id, it fetches the client public key and IV from encryption.clientKeys() and submits a GenericOtpSubmission built from the code's otp. The phone binding flow needs the same submission, using a token taken from the SMS link in place of the QR code's otp. It also needs a way to send the phone number, which has no entry point yet. I could have the new screen call encryption itself, but then the key handling would live in two places. Instead I move that logic into a public submitOtp(otp) and have the QR path call it. Then both callers send the OTP the same way, and the QR behaviour does not change.

Next to submitEmailInfo I add submitPhone, which wraps a PhoneSubmission. Both new methods run on Dispatchers.IO, as the other submit methods do. Elsewhere, the factory has to map the PHONE and OTP inputs to the new steps, and the navigator has to open the phone binding screen and mark whether it is waiting for the code. A test should check that submitOtp passes the keys from clientKeys() along with the given otp, and that the QR path still sends the same submission it sends today.